The system message screen has two timing problems. First, it tells listeners that messages were read before the SDK has actually cleared the unread count, so badges elsewhere can refresh and still show stale counts. Second, reloading the list from the top can be silently ignored if an earlier fetch is still in flight, and a late response from that older fetch can then land in the freshly cleared list. A refresh should always take effect and show only its own results, and unread indicators should update only once the read state has been saved.

Right now the read-marking path calls setReadMessage with a callback whose onSuccess is empty, and posts MessageReadEvent straight after that call. The existing comment even admits that listeners may refresh before the SDK has cleared the unread count. The simple fix is to post the event from inside onSuccess. Errors stay ignored, so a failed mark produces no event, which is fine because the count has not changed either. I'll reword the comment to match.

The fetch problem is in getMessage. It drops any call made while isGetingMessage is true, and both callbacks clear that flag. loadFirstMessage clears messageList, notifies the adapter and calls getMessage(null). If a page fetch is pending, that refresh is simply lost. Resetting the flag in loadFirstMessage lets the refresh through, but then two callbacks are outstanding, and the stale one would clear the flag early and call showMessage with old data. Cancelling the SDK request isn't something I can rely on, so I'll tag each fetch with a counter, fetchGeneration, bumped when it starts. Both onError and onSuccess will return early unless their generation is still the current one. A superseded callback then leaves the flag and the list alone, and only the newest fetch releases the flag. I'll update the getMessage comment to say a refresh can supersede a pending fetch.

Tests should cover these cases. Start a fetch, call loadFirstMessage before it completes, then deliver the old response first: the list stays empty and isGetingMessage stays true until the new response arrives. Also check that MessageReadEvent fires only after setReadMessage succeeds, and never on error.